In change-hero mode on the match team screen, tapping a player to pick the player of the match should mark the selection, refresh that team's page and record the first picked player as the hero. Today this path does not hook up correctly to the activity.

The click listener's first branch gets the tapped Player from the fragment's adapter and toggles its selection. It then casts the host to MatchTeamActivity and calls refreshTeamPlayers with fragment.selectedTeamId, followed by setSelectedPlayers with the adapter's current selection. The activity gains setSelectedPlayers, which sets the player of the match to the first selected player, or null when the list is empty. That covers the hero side. The refresh call is the remaining mismatch. It should go to refreshTeamFragment, the activity's page-level refresh. I should check that this method exists and takes a team id.

I will keep the refresh-then-record order and change only the method name, so the branch behaves the same apart from which activity call it reaches. The fragment's static forwarders are also being renamed: addPlayerToSquad, removePlayerFromSquad, validateAndAddPlayersFor and savePlayerFor. Any callers elsewhere in this listener or in other classes still need a look. A test should cover three things. Selecting one player makes that player the player of the match. Deselecting the last one clears it to null. The refresh call uses the fragment's selectedTeamId.